The PDF components file refers to the text-range helper and the medium font weight by names that no longer match the classes holding them, now that neighbouring files use the new names. These references should point at the current ones so the module builds again and the text field and small label behave exactly as before.

Two spots in PdfComponentsKt use the old names. The remembered TextFieldState builds its initial selection with TextRangeFactory.create(0, value.length()), a range from 0 to the length of the initial text. The small 11sp label passes FontWeights.MEDIUM into ComposeTextUtils.Text. The weight and range types are being reorganised across the project: PageGridUi already switches its title weight from FontWeights.i to l11.i, and other helpers there get descriptive names such as borderBackground, allCorners, top and SliderTrack. So I point the range call at RangeFactory.of and the weight at Point2.MEDIUM. Point2 is an unclear name for a font-weight holder, but it is the one that now carries MEDIUM.

This is a reference fix, not a behaviour change. I pass the same arguments, so the initial range and the label's colour, size and weight should stay the same, and the dirty masks stay as they are. I also want to grep for any other FontWeights or TextRangeFactory users, since they would break the same way. A compile check plus a quick look at the text field's initial cursor and the label's weight should be enough to confirm it.